The customs calculator screen binds to a ScrollView panel whose public fields still carry names from an unrelated goods and battery list screen: addBatteryList, check, delete, deliveryReport, goodsListTitle and so on. Code that drives the screen, such as the customs clearance observer that highlights the one-person or two-persons, residence and over-24-hours choices, cannot refer to the buttons by what they mean. The binding's public fields should name the travellers, residence and hours-abroad buttons and the rules link, so the selection logic reads correctly. Each field must stay attached to the same view it is attached to today.

Right now the panel binding has six Button fields and one TextView field named after list actions. Each is filled from a constructor argument with a matching list-style name. The exception is check, which takes the argument called button. The observer wants to write fragment.binding.buttonOnePerson, buttonTwoPersons, buttonResidenceNorway, buttonResidenceTourist, buttonOver24 and buttonUnder24. Those names do not exist on the binding today. Its current lines use a different set again, onePersonButton and firstChoiceYesButton, so it probably does not line up with the binding as it stands. The observer is also moving to getNumberOfTravellers, getNorwegianResident and getAbove24Hours on the calc object.

I am renaming only the public fields and leaving the constructor parameters and their order alone. The constructor takes fourteen positional arguments, and six of them are Buttons, so a reordering would still compile while wiring a field to the wrong view. Renaming the parameters as well would add risk for no benefit. So addBatteryList feeds buttonOnePerson, addGoodsList feeds buttonOver24, batteryList feeds buttonResidenceNorway, button feeds buttonTwoPersons, delete feeds buttonResidenceTourist, deliveryReport feeds buttonUnder24, and goodsListTitle feeds textViewAboutRules. I will update the class comment and the constructor note so the note describes buttonTwoPersons taking the argument named button. Any other code that still reads the old field names needs a look, because it will stop compiling.

A test should build the binding with seven distinct views and check that each new field holds the argument it is meant to. This matters most for buttonTwoPersons, which takes button and not a similarly named argument. It is also worth checking the observer cases: a traveller count of 1 versus any other count, and a null answer for above 24 hours, which leaves both hours buttons unselected.